A route's marker on the map should stand at the centre of its stations, with each station counting once. Today a station with many data files probably pulls the route toward itself. The route's position should depend only on where its stations are, not on how much data each holds.

The route features come from the index geo getter for GeoType.route, which builds them from the registry's FileIndexRec entries. Each record carries a station point in S.SG.point. My reading is that the route centre is probably averaged over records rather than over distinct stations, so every file counts once. That gives a centre weighted by file count, which is wrong for a map marker. I need to confirm this in the route-building code. The fix is to collapse records to one point per station before averaging. I prefer this to keeping a running sum over files, because that sum is exactly what skews the result. It also beats taking any one station's point, which would ignore the route's spread.

I still need to decide what happens when records for one station disagree on coordinates. I also need to check whether records with no point set are left out of the average.

The test should make the skew visible. Station A gets three files at -33.5, 151.1, and station B gets one file at -33.6, 151.2, all on route M1. The getter must report success. The one route feature's centre must come out at -33.55, 151.15 within 1e-6. An average over files would miss that point.